Passing null to the generated criteria methods fails silently. For example, andCompanyEqualTo(null), andCompanyIn(null) or andCompanyBetween with one null bound is logged and then ignored. The query runs with one condition fewer, so a filter meant to narrow the result can vanish and more rows match than intended. These calls should fail loudly instead: nothing is added and the caller gets an exception. The method comments throughout this criteria class currently promise the silent drop. They need to describe the new contract so callers know a null now stops the chain.

Today every comparison method in this criteria class forwards to one of the protected addCriterion overloads. The single-value overload covers equal, greater than, like and the in and not-in lists. The two-value overload covers between and not between. The Javadoc on these methods mostly says that a null is "dropped". Examples are "the whole condition is dropped rather than reduced to a one-sided comparison", "a null list is dropped", and "a null value adds nothing, so the result is the same as not calling this method at all". isValid is documented as staying false for a chain made only of such dropped calls.

That silent drop is the problem. A caller who builds a filter from a value that happens to be null gets no signal besides a log line. The query then widens without warning. The fix is for null values and null bounds to be logged and then rethrown, so the chain stops at the bad call. The related criteria classes are moving to the same contract. I need to check that this class's addCriterion bodies actually log and throw, so the comments I am correcting describe real behaviour.

Two other fixes suggest themselves, and I reject both. The first is to turn a null value into an IS NULL match. The comments already send callers to andDmstisdockeyIsNull and andEditedbyIsNull for that, and silently switching meaning would be worse than dropping. The second is to let a half-null between become a one-sided comparison. The documentation explicitly rules that out, and I keep that. A missing bound must not create an open range, and the bounds still go to the Criterion in the order given, never swapped. Throwing is the only option that keeps the caller's intent from being changed behind their back.

The edge cases mostly stay as documented. An empty list for in or not in is still added as it is, and list elements are still not inspected. Only a null list reference throws. For the Long and Integer methods, only a null wrapper reference is rejected. Any actual number, including zero, is added. For isValid, the wording moves from "dropped" to "rejected". With throwing, a chain containing a null call never continues past it, so isValid reflects only what was added before the exception.

Beyond the method comments in this class, the shared addCriterion and isValid comments need the same wording. The sibling generated criteria classes need it too, along with the logger description where it mentions dropped values. Callers that currently rely on passing null to skip a filter probably exist somewhere and will now fail. They need a look and should add the condition conditionally instead.

A test should pin down several things. andCompanyBetween("a", null) and andValidfromBetween with a null date throw, leave the criteria list empty, and leave isValid false. andCompanyNotIn(null) throws while andCompanyNotIn with an empty list adds one condition. andDmstisdocnumEqualTo(null) throws and does not stop a previously added condition from remaining. andIsdeletedGreaterThan(0) is added normally. Another check should confirm that between bounds arrive in the given order.